The native ad view no longer builds against the SDK's current request, device and logging modules. It assembles its request context from several separate device, SDK-state and config holders, refers to a native format constant that has been renamed, passes the whole SDK configuration where the request layer now wants only a timeout, and reads the session identifier through an accessor chain that no longer exists. The view should compile against today's modules and take its request settings from the context, device information and current network connection. Native ads should load, render and be tracked exactly as before.

Today `createContextInfo` builds an `AdRequestSettings` from six collaborators: `DeviceInfo`, a shared `SdkInfoProvider`, `DeviceState`, a `ContextInfoHolder`, a `DeviceInfoProvider` and a `ConfigSource`. `fetchAdInternal` tags every load with `AdFormat2.NATIVE_AD`. The controller setup builds an `AdRequestManager` from an `AdRequestBuilder` plus `DisplaySdk.configuration()`, and it takes the identifier from `contextInfo.environment().identifier()`. The request and device layers elsewhere in the project have been reorganised around these call sites, so this file has to follow them rather than the other way round.

The new settings type takes a `Context`, the `DeviceInfo2` object and the current connection type from `NetworkUtils.currentConnectionType()`. I can collapse the whole builder into one constructor call and drop the six imports for the old holders. The connection type is read once, when the context info is created. Because `contextInfoLazy` is reused across loads, a later change of network would probably not show up in later requests. I'll note that rather than redesign the caching here. The session identifier now sits on the settings object as `sessionInfo.token`. The request manager wants only `DisplaySdk.getTimeoutMs()` instead of the full configuration.

The body of the class uses the local names `AdRequestManager`, `AdRequestBuilder`, `AdSession`, `Logger`, `UrlOpener`, `RemoteLoggerManager` and `AdLoadingManagerImpl` in many places. Renaming every use would touch far more lines and mix a mechanical rename with the behavioural points above. So I alias the new types to the existing names in the imports: `request.AdRequester`, `ads.request.AdRequestManager`, `logging.AdFeedbackLogger`, `sdk.display.SasLog`, `sdk.display.BrowserLauncher` and `reporting.AdLoadReporter`. This keeps the change small and easy to review. Two aliases need care. `AdRequestManager` now names a type from a different package than the one that used to carry that name. `AdLoadingManagerImpl` is an alias of `loading.AdLoadingManager`, which the file also imports directly, so both names point at one type. That is unclear to a reader. I have to check that every place constructing `AdLoadingManagerImpl` still matches a constructor on that type. I also have to check that the aliased loggers and `AdSession` expose the methods the view calls. `RemoteLoggerManagerImpl` still comes from `logging`, and its `(adFormat, contextInfo, DisplaySdk)` constructor should still accept the new settings type.

The format constant becomes `AdFormat2.NATIVE`. Every place that maps formats to placements or reporting must agree with it, because a stale reference elsewhere would otherwise fail only at build time. `OmSdkAdapter.getInstance()`, the `AdRenderer` and the `WebViewHolder` with its generated view id stay as they are.

Tests should pin down a few things. A native load should send `AdFormat2.NATIVE` to the logger and the request layer. The request manager should receive the timeout from `DisplaySdk.getTimeoutMs()`. The identifier passed to the web controller should equal the settings' session token. Context info should be built once and reused across consecutive `fetchAdInternal` calls, while the logger, controller and loading manager are rebuilt for each load. A full load with a stubbed requester should still return both the ad info and the native assets.